Two round tests, the create-round test and the totals-only test, each repeat the same run of steps to start a new round. Both open the add-round screen, name the round, pick a facility, wait for it to show and open the course choice. That setup should be shared so the tests stay short and consistent.

Today G02CreateRoundTest and G10TotalsOnlyTest each take the TeevitesFilterActivity from fromPush and click add_round_button. Each then waits for the next TeeviteDetailsActivity, types a name into round_name_text and clicks facility_text. After calling pickFacility, each waits until facility_text reads the chosen name, then clicks add_course_button. Only the name and the facility differ. RoundsBase already holds pickFacility and the other shared helpers, so I'll put a helper there. It takes the filter activity, the round name and the facility, and returns the details activity. I'll leave out the course dialog handling, because G02 just accepts any dialog while G10 looks through the course list, so that stays in each test.

RoundsBase needs a TextView import for the wait check. Both tests can then drop their TextView and TeevitesFilterActivity imports, since they pass fromPush straight into the helper. The helper has to keep the wait for the facility text before clicking add-course, or the course dialog may open too early. The existing tests pinning down server receipt and posted totals cover the change.